The home-tab study assessment test (J36) proves less than it seems. It opens the report by clicking a view id instead of tapping the entry a user sees, "学习评估". It only checks that the title text exists somewhere in the view tree, not that it is actually rendered. It never covers sharing the report. The test should open the assessment the way a user would, confirm the report is really visible, press the share button and check that the share screen opens with the subject name showing. It should also save screenshots of both screens for review.

Right now the test logs in, starts NQ01_NewQuestionDbActivity and calls performClick on R.id.aty_q_rl_item7. That works even if the entry is hidden or has the wrong label, so it proves nothing about what the user can reach. Qb.find only confirms that a view with matching text is in the hierarchy. A report that never finished loading, or a title with zero size, would still pass. The share flow into Q27_AssesShareActivity is not exercised at all.

I plan to tap by visible label with Qb.tap(home, "学习评估"). I will swap the title check for a Qb.seen check, which should require the text to be shown and laid out, not just present. Both helpers probably need to be added to Qb along with Qb.png, so that has to be checked in the shared helper file. Real layout sizes and screenshots need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Under the default mode, widths come out as zero and a width check would mean nothing. I am keeping the RadioGroup child count of 2 and the Qb.find lookup of "初级会计实务" inside the tabs as they are.

For sharing, R.id.image_menu only appears once the report has loaded. So I will assert isShown() and a positive width before clicking it, which also shows that loading finished. Then Qb.next(report) should produce a Q27_AssesShareActivity. That screen must visibly show "初级会计实务", which ties the shared content to the first subject. The screenshots "q25" and "q27" are for visual review and are not assertions. If sharing depends on data that loads asynchronously, the Qb helpers probably need to idle the looper first.